The worker shift jobs test only checks that the first worker's schedule renders a visible first row. Nothing checks that a shift moved onto today by a manager appears for its worker. We want coverage that the moved shift is listed first in Sam's schedule, along with its role text.

Right now the test ends once the first row of the schedule's recycler view is shown with a non-zero height. It never looks at what happens when a manager reschedules a shift. A shift moved onto today should show up first in the worker's list, under the rules of its schedule. If it doesn't, the test passes anyway, so that ordering path goes unchecked.

I'll extend the same test rather than write a new one, so it reuses the stub server and the home activity. As the manager, it sends a PUT to /v2/shifts/sh-3 that moves the shift to start and end on 2026-12-15, covering the full day. It uses StubBackend.shift for the timestamps so they match the backend's format. Then it signs in as sam@example.com, waits on the ScheduleFragment until shifts is non-empty, and checks two things: the first shift's id is sh-3, and "Line cook" is among the visible texts. That pins down both the data ordering and what is actually rendered.